This file in the math bookstore area opens the online book catalogue screen through the math exam package's BookCatalogueOnLineActivity. It should open the one that lives under the chinese exam package, so that this flow lands on that catalogue screen consistently.

Right now the file imports BookCatalogueOnLineActivity from com.xh.abrustu.math.exam.ui.impl, next to other math-package imports such as CatalogueQuestionActivity and StudentBookDetailActivity. Whatever intents or references this file builds for the online catalogue resolve to that math class. The need is for those references to point at the class of the same simple name under com.xh.abrustu.chinese.exam.ui.impl. The simple name stays the same, so the smallest fix is to repoint the import and leave every usage site as it is. This works only if the chinese class exposes the same static helpers, extras and constructor shape the code here already relies on. I still need to check that.

I have to confirm that the chinese activity is declared in the manifest. A test should start the catalogue flow from this screen and check that the resolved component is the chinese-package activity, with the same extras passed through.